The test suite never checks how the music app behaves when Android pauses, resumes or recreates the main screen, or when reading the MediaStore fails. Those are the times when leaked observers pile up and open dialogs crash. The tests should show three things. Leaving or pausing any song, album, artist, favourites or playlist screen leaves no LiveData observer running. Dialogs that are open when the system recreates the activity close cleanly. A failing music scan, as when storage permission is revoked, ends in the error state with a toast rather than a crash. The shared test base has to make this possible.

The shared test base starts the app through the splash screen, clicks Start, and builds MainActivity with Robolectric. It then returns only the activity. The controller is a local that is thrown away, so no test can pause, resume or recreate MainActivity the way the system does. FakeMediaProvider only hands back whatever rows were added, so a test cannot make a MediaStore query fail. Nothing lets a test see how many observers a LiveData is keeping informed.

I'll keep the ActivityController that startApp builds in a lateinit property, mainController, and still return its activity. Tests can then call mainController.pause().resume() or recreate() on the same instance the app is using. I considered building a second controller, but that would test a different activity from the one on screen. For failures, FakeMediaProvider gets a companion field, failure, and query throws it when it is set. That lets a test model a SecurityException from a revoked permission without touching the app code. The registerMediaStore @Before must reset it to null alongside rows, or a failing scan would leak into the next test through the companion object.

For observer counts, LiveData offers hasActiveObservers but no count, and a yes/no answer cannot tell a leaked duplicate from the right one. So I'll read its private mActiveCount field by reflection in a small extension, activeObservers(). It is brittle if the lifecycle library renames the field, but it is the one exact signal available. Counting active observers rather than all registered ones also fits pausing, because observers tied to a paused lifecycle, still started, stay in the count.

The tests built on this should pin down a few things. After each visit, the counts before and after pause/resume must match. Once the user goes back to the home tab, the counts must match the starting baseline. A recreate with dialogs open must end with the song list showing again. A query that throws must drive SongsViewModel.state to Error and show the "Something went wrong" toast. Those tests live in other files and probably need app fixes of their own, which I still need to check.